The code that preloads app icons and detail images uses image-loader types and methods with unclear names (c_2, d_2, a, b) that don't match the image loader's public API. That makes it hard to read and probably won't build against the library. Preloading should behave exactly as it does now.

Today preLoadImages builds options with new c_2.a().b(true).a() and gets a loader through d_2.a(). It then calls loader.a(url, options, null) once for each app's icon URL and once for its detail URL. The same pattern appears in the adapters and in the list activity. There, b(true) lines up with memory caching, the trailing a() with building the options, and d_2.a() with getting the shared loader. So here I map them to DisplayImageOptions.Builder().cacheInMemory(true).build() and ImageLoader.getInstance(). The three-argument call with no view maps to loadImage(uri, options, listener). I'm keeping the behaviour identical rather than adding disk caching here. The new MoreAppImageLoader already does disk caching for the HTML page, and preloading only needs to warm the memory cache.

The null listener is passed through unchanged. I still need to check that the library's loadImage accepts null there. The other call sites in this set, AndroidAppsAdapter, AppListAdapter and RCAppListActivity, switch to the same types at the same time, and any remaining references to c_2 or d_2 elsewhere need a look. A test should check that every app triggers a load for both its icon and detail URLs, using options with memory caching on, and that the project builds against the library.